The shared helper class behind string concatenation, field appending and hash mixing is called ComposeIntSetter. The name says nothing about what the class does, so anyone reading Ledger, Movement, the path nodes or the date formatting code is misled. The class should carry a name that describes it as a collection of small shared helpers, and every caller should refer to it by that name. Behaviour must not change: the same error messages, the same toString output and the same hash values.

Today Ledger relies on ComposeIntSetter in three places. When the current installment is out of range, ComposeIntSetter.concat builds the "La cuota en la que vas tiene que ser de 1 a " message with the installment count appended. hashCode uses ComposeIntSetter.mixHash to fold version and lastId into the 0x1F chain. toString uses ComposeIntSetter.appendFields to write herName and myName. None of these has anything to do with "compose" or an "int setter". The name is simply misleading, and that is the whole problem.

I'm renaming the class to OutlinedHelpers. I considered splitting it into a string helper class and a hash helper class, but that would scatter call sites and give the change a larger surface for a purely naming issue. A straight rename keeps every method name and argument order the same: concat, mixHash, appendFields, hashCombine, hashFloat, mixFloatHash, startBuilder, builderOf. Because the rename changes nothing about behaviour, the hash chains, for example Movement's 31 multiplier and Ledger's 0x1F, stay exactly as they are.

The rename has to reach every caller or the build breaks. The same edit goes into Movement, RelativeCurveTo, CurveTo, ParagraphStyleData, SpanishDateFormat, LambdaDispatcher and TextFieldActions, along with the code comments that name the class. I'll search the whole project for any remaining references, including other files that probably use it too. Tests should pin down that Ledger.hashCode and toString produce identical results for a fixed ledger before and after the rename, and that the installment error text is unchanged.